Tap-to-focus on the legacy camera path misbehaves in three ways. At rotation 270 the touch axes are not swapped, while at 180 they wrongly are, so the focus point lands in the wrong place. A tap near the frame edge builds a focus rectangle that extends past the range Camera.Area accepts. Setting new areas while a delayed focus cycle is still pending can leave two autofocus cycles running side by side. Focus should follow the tap in every orientation, stay within the valid range, and run as a single cycle.

Right now reverseLandscape returns true for rotation 90 or 180, and it decides whether the touch position is divided by its own axis size or by the other one, while AutoFocusController makes its own 90-or-180 check to decide which way the density ratio k goes. The landscape rotations are 90 and 270. A rotation of 180 is still portrait, only upside down, and needs no swap. So the check should be 90 or 270. The comments in both classes should say the same, and k in AutoFocusController gets the same fix so the two paths agree.

The rectangle is built as focusY ± sideY and focusX ± sideX. Near an edge, a corner can go past ±1000. I plan to clamp each side to -1000..1000 with Math.max and Math.min. That keeps the part of the area that sits on the frame and stays valid for Camera.Area, which is better than dropping the area or only logging it. While I am there I will fix the example in the comment: focusX -500 plus sideX 300 gives a bottom of -200, not -500. One edge case remains. If the focus point itself lies outside the range, clamping can leave left greater than right, or top greater than bottom. AutoFocusController keeps its log for that case, and this class probably needs the same look.

After the areas are applied, areasSet becomes true and startAutoFocus runs, even if applying them threw. If a FocusDelayTask is still pending, it will start its own cycle later, and then two chains run. I will call cancelOutstandingTask just before startAutoFocus, and do the same in AutoFocusController. Tests should check three things: which rotations swap the axes, that rectangles for taps near the edges are clamped, and that setting areas while a delay task is pending produces only one autofocus chain.